The profile screen's options drop-down offers manage occupants, waitlist offer and early move-out, but residents whose property allows unit transfers have no way to reach that feature from their profile. When the feature is on for a resident, add a unit transfer entry to that menu.

Right now the profile options list is built in a fixed order. Manage occupants, waitlist offer and early move-out are each added only when the matching flag on mResident is true, and the resulting strings feed an IconActionDropDown. Unit transfer is simply missing from that sequence. I'll append it last, behind mResident.isUnitTransferEnabled(), using a profile_option_unit_transfer string, and update the comment that records the option order. Putting it last keeps the existing entries where they are. That matters if anything maps a selection back to an action by position rather than by label.

I still need to check a few things outside this block. Does the Resident model already expose isUnitTransferEnabled, and does the string resource exist? How does the drop-down's selection handler dispatch? If it matches on text, it needs a branch for the new label. If it matches on index, the mapping has to account for earlier options being conditionally absent. A test should confirm that the entry appears only when the flag is set and always sits after the others. It should also check the case where unit transfer is the only enabled option, to make sure the menu still shows and routes correctly.